The heart-beat manager no longer builds against the rest of the app. It still calls LiveData methods with short, unclear names. It logs through a file logger the project is moving away from. It also uses the old RPC client calls for setting the robot IP and disconnecting. The client and the other managers now use a different naming. The goal is for the heart-beat manager to work with the current client and logging APIs, so that connection state, IP changes and the stop request keep working and heart-beat receipt still gets logged.

Today HeartBeatManager observes the ticks LiveData from CyberDogServer. On each tick it cancels the 10-second timeout, shifts ip into previousIp and takes the new ip from the tick. It hands that ip to CyberDogRpcClient, marks connected true and sets ipChanged when the ip is non-empty and differs from the previous one. It then re-arms the timeout and logs the receipt. When the timeout fires, it clears both ips, sets connected false and re-arms itself. The calls that do this are the problem. The state is set with m, the observer is registered with h, the client's ip is set with setIp, the log goes through FileLogger, and stopHeartBeat calls requestDisconnect. None of these match the API the client and the other callers now use.

The behaviour should stay the same and only the calls should change. I use setValue and observeForever for the LiveData work. I call initClient(ip) on the client, because that is how the client's static block sets up its connection. I log through AppLogger.info, and I disconnect through disconnect. I keep setValue rather than postValue. Both onChanged and the handler's timeout task probably run on the main thread, but the handler's looper still needs a check. One edge case is that initClient now runs on every tick, even when the ip has not changed. The client keeps a static lastIp field, so it probably skips rebuilding the channel when the ip is the same, but I want to confirm that.

Other callers now use replayLastTicks and getIp on this manager, so those names need to exist here. A test should pin down several things. A tick sets connected true. ipChanged is true only for a non-empty ip that differs from the last one. After 10 seconds without a tick, connected is false and both ips are cleared. stopHeartBeat reaches disconnect with the name "StopHeartBeatClient".